Looking up a region's name from its numeric code has no test coverage, and it is unclear what happens when the code is not in the region table. A known code should give its name, and an unknown code should give no name rather than failing.

The existing helper test only checks the name-to-id direction. findIdByName returns "420100" for 武汉市 and "310000" for 上海市, and an empty string for an unknown name. The reverse lookup, findNameById taking an int code, is what callers probably use to turn a pushed or stored region code back into a city name. Its behaviour for a code with no matching row still needs a look. If it reads the cursor without checking that a row came back, it probably throws instead of reporting "no such region".

I will keep the contract simple: return the stored name when there is a match, and null when there is none. Null is different from the "" that findIdByName uses. It lets callers tell "no region" apart from a region whose name happens to be empty, so any caller that concatenates or displays the result needs checking for null. The test pins both cases: 130100 gives 石家庄市, and 1, which is not a real code, gives null. I add the assertNull import and reuse the test's existing context.